When a user adds the bookshelf widget, the configure screen the launcher opens offers only one choice, "All books". Anyone who wants the widget to show just their To-read pile, what they are currently reading, or a collection they made themselves cannot do so. The picker should list the user's collections followed by "All books". The built-in collections should appear under their kind's label (for example "To read"), whatever name is stored for them. A user-made collection should appear under the name the user gave it. The widget test should cover this.

Today the widget test seeds two books, opens BeldeZaConfigureActivity for widget id 7, and waits until the dialog's list adapter holds exactly one entry. It then clicks position 0 and expects ShelfCollectionKey.AllBooks to be read back through BeldeZaRepository.loadWidget(7). That single-entry list is the gap. The picker has to be built from the stored collections and then end with "All books", so that choosing a specific collection is possible.

For the test I seed CollectionModel rows straight into the default Realm in one transaction, using copyToRealmOrUpdate so a rerun never clashes on ids. Two are the seeded ones, ids "0" (To Read) and "1" (Reading), and one is the user's own, "c1" named Classics. The labels matter here. I store "To Read" with a capital R but expect the picker to show "To read". That proves the built-in collections are labelled from their kind, probably a string resource, and not from the stored name. Classics must come through as its stored name. The expected order is the two built-in ones, then Classics, then "All books" last, so I assert all four item strings in order instead of just the count. This pins down both the naming rule and where "All books" sits.

Because "All books" moves from position 0 to position 3, the click has to move with it. I keep the assertion that the result is RESULT_OK and that AllBooks is stored for widget 7. That way the existing save path is still covered while the list grows. Whether picking a specific collection maps to the right ShelfCollectionKey probably needs its own test later. The count wait also changes to 4, so the test does not read the list before it has loaded.